POST and PUT request classes disagree on how they build URLs and which body hook they override. Some use one static URL utility and some another, and the hook has names like getEntity4 and getEntity. Each request should use one shared path-joining helper and one clearly named body hook, so new requests follow one pattern.

This session-opening request currently builds its URL with the static UrlUtils.joinPaths, using sessionId as the base and "session/1/session/" as the path. Its JSON body comes from an override named getEntity4. Sibling requests use ServiceUrls.joinPaths, UrlBuilder.combine, apiHelper, or getAbsoluteUrl, and override either getEntity or getEntity4. I want every request to go through a single helper available to HttpPostRequest subclasses, probably a field on the base request, and one hook named getRequestEntity.

Here I switch getUrl to helper.joinPaths with the same arguments, rename the override, and drop the UrlUtils import. The JSON construction stays as it is. The base classes have to call getRequestEntity and expose helper, and I still need to check that. Keeping @Override only guarantees that the base class declares a getRequestEntity to override; it would not stop a leftover getEntity4 call path from compiling. The remaining requests need the same rename. A test should confirm that the URL string is unchanged for a given sessionId and that the posted body matches the previous output on both the credential-token path and the password path.